Several Robolectric activity tests repeat the same two steps each time they pick a photo source. They click Camera or Gallery in the latest chooser dialog, then fetch the intent the activity started for a result. This boilerplate is copied across the SetPhoto, GetContacts and Home tests. Its length hides what each test is really checking, and a change to the chooser flow would have to be made everywhere. I want the step written once and read as a single action.

Today, SetPhotoActivityTest's camera test does two things after clicking the default-photo layout. It calls ShadowDialog.getLatestDialog().findViewById(R.id.imgdialog_btn_camera).performClick(), then reads shadowOf(screen).getNextStartedActivityForResult().intent. GetContactsActivityTest and HomeActivityTest repeat that same pair for both imgdialog_btn_camera and imgdialog_btn_gallery. The only things that vary are the activity and the button id, so TestSupport is the natural home for a helper. It already holds writeImage, crop and app. I'll add choose(Activity, int) there: it clicks the button in the latest dialog and returns the intent that was started.

The helper keeps using the latest dialog and the next started activity, so behaviour stays the same. Tests that asserted the action, such as ACTION_IMAGE_CAPTURE or ACTION_PICK, or the EXTRA_OUTPUT handling on the returned intent still do. If no dialog is open or nothing was started, the helper fails the same way the inline code does. Once every call site uses the helper, SetPhotoActivityTest no longer needs its ShadowDialog import; TestSupport imports it instead. In HomeActivityTest I also drop the android.Manifest import while I'm there. GetContactsActivityTest and HomeActivityTest may still use ShadowDialog or Dialog elsewhere, so I'll check before removing those imports. No test logic changes, and the existing assertions should pass as before.